When the user's note list fails to load, or comes back empty, the list's load-more footer stays stuck in its loading state, and later refreshes or page loads may be blocked. Every result, good or bad, should end the loading state so the user can retry.

In `onTaskResult`, `ptrFrame.refreshComplete()` runs for every task. For `USER_NOTE_LIST`, though, `listView.onLoadMoreComplete()` is only called deep inside the success path, when the `NoteListResponse` is non-null. When `isSuccess` is false, the code just shows `connectErrorLayout` and hides the list. The footer never finishes, and the same happens when the response is null. The `isRefreshing` flag is also not cleared anywhere in this branch. It probably guards against starting a second request, so after a failure it likely stays set and blocks retries. I still need to check where it is set and whether anything else resets it.

I could add the completion call to each failure path, but that repeats it and is easy to miss again. Instead I'll call `onLoadMoreComplete()` once at the top of the `USER_NOTE_LIST` branch, like `refreshComplete()`. It still runs before the has-more check that compares `notes.size()` with `response.getTotal()`, so that decision still comes after completion. I'll clear `isRefreshing` at the end of the branch, after both outcomes. A test should cover a failed request, a successful request with a null response, and a normal page. In each case the footer should leave its loading state, and a later pull or load-more should start a new request.